When a live stream drops or a source fails, the player stays stopped and the viewer has to act to bring it back. We want the player to reconnect to a live channel on its own after a short pause, and to retry a failed source once, but only if that source is still the item on screen.

ActionSuspendLambda is a suspend lambda that switches on `kind`. Today its branches, starting with 0, only drive the online catalogue through OnlineCatalogViewModel, so there is nothing the player's error path can schedule. I am adding two more kinds. Kind 7 is the live reconnect: it waits 1000 ms, then calls prepare() on the PlayerController's player and sets playWhenReady to true. Kind 21 is the single retry: it waits 650 ms and does the same, but only when player.currentMediaItem's mediaId still equals `arg`. That check matters because the user may have moved to another item during the wait, and we must not restart the wrong one.

The player listener probably builds these lambdas without an extra argument, so I am adding a secondary constructor that passes null for it. I reuse this class rather than a separate coroutine type, since the listener already imports it. A test should confirm that kind 21 does nothing once the current mediaId has changed, and that it re-prepares the player when the mediaId still matches.